HelperFacade no longer compiles against the current LegacyFacade, whose code-validation method is now called checkCode. It also still imports ReportBuilder from the com.app.core.shared.textops package. It should build against the melsara textops package and keep checkFormat behaving as before.

Today checkFormat in HelperFacade creates a new LegacyFacade and calls validateCode(code, k), returning the result unchanged. LegacyFacade now exposes that operation as checkCode. Other callers, such as StringConfig.validateCode, ConnectionSettings.checkLimit and ClientGateway.isPathReadable, are moving to checkCode in the same update, so the old name is probably gone. I keep the arguments and the pass-through exactly as they are and only call checkCode instead. I am not adding a wrapper or alias on LegacyFacade, because every other caller is being updated to the new name.

The ReportBuilder import also needs to point at com.melsara.bu9gysyv2.z3zni.textops.ReportBuilder, alongside the LengthChecks and TextTransformer imports that already come from that package. I still need to check that ReportBuilder's usages in this class match that class's constructor and methods. A test should pin down that checkFormat returns whatever LegacyFacade.checkCode returns for the same code and k.